Intent extra keys and SharedPreferences keys are written as hard-coded string literals across activities, for example the login-status flag and the phone number passed from login to registration. A single typo would break the hand-off or the saved login state without any error. Every call site should refer to one shared definition per key, and the key values must not change.

Right now RegisterActivity reads the contact phone with the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". After registering it sets the login flag with "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS". LoginActivity writes the same two literals, and other screens repeat the same pattern. The sender and the receiver only match because the strings happen to be identical. The odd spellings, such as "prefrence" and the missing separator before "KEY_", have to stay exactly as they are, because stored preferences and existing callers depend on them. So I will reference the shared key constants in IntentKeyConstant and PreferenceConstants. I need to check that each constant holds exactly the old string and does not use a cleaned-up spelling.

I will make the change in every file together: LoginActivity, PublishGlassCircleActivity, SearchProductActivity2, PayMethodActivity and the rest, so that no pair ends up mismatched. PayMethodActivity reads the order number from an intent extra under a key named like a preference, KEY_ORDER_NUMBER. Its sender probably needs to use the same constant. A test should check that each constant equals its previous literal. It should also check that a bundle from LoginActivity still sets contactPhone in RegisterActivity, and that the login flag is still found after an upgrade.